A download task can't be run a second time. Once its first run finishes, every later start call is silently ignored. Resuming a file is also broken: when the server answers with the whole file (200) rather than a partial range, that full body is appended after the bytes already on disk, which leaves a corrupt file. Downloads should restart cleanly and produce a correct file either way.

Right now startDownLoad returns early whenever isDowning is set, and I don't see anything that ever clears it again. So one DownLoadFileTask instance can only ever download once. The write side always opens the FileOutputStream in append mode, on the assumption that the server honoured the Range request. A server that ignores Range replies 200 with the entire file. The result is the whole file tacked onto the partial bytes, and mCurDownSize and mTotalSize still describe the resumed offset.

I'll reset isDowning in the finally block, so every exit path clears it, including the early returns inside the try and errors. For the response, I'll append only when the code is HTTP_PARTIAL (206). Anything else I treat as the full file: truncate, set mCurDownSize to 0, and take mTotalSize from getContentLength. Reported progress then matches reality. I'll update the comment on startDownLoad to say the task can be started again.

A test should use a server that always answers 200, with a partial file already on disk. It should check that the bytes equal the source and that onFinish reports size/total as the full length. It should also start the same task again and expect a second finish. That restart has to be retried, because the flag only clears once the run reaches its finally block.